The app onboarding bottom sheet fragment needs to keep compiling and behaving the same after recent changes elsewhere. The data holder for the notification bouncer no longer exposes its details as a property. The two click callbacks passed to the loaded-search screen also depend on argument order, which risks mixing up the notify and close actions.

Right now the fragment reads notificationsBouncerData.bouncerDetails as a Kotlin property when calling requestNotificationPermission with false. That only works if the holder exposes a property or a getter Kotlin can map to one. The holder probably now offers its details only through an explicit getBouncerDetails() method, so I call that directly. I still need to check its return type against what requestNotificationPermission expects. The subscribeOn(io) / observeOn(main) chain stays untouched.

SearchLoadedScreen currently takes two trailing lambdas by position. The first runs checkNotificationPermissionAndNotify, and the second tracks the dismiss click and calls fragmentVm.dismiss(). I'm naming them notifyClick and closeClick. That keeps the wiring correct even if the parameter order shifts, and makes the intent readable. I need to confirm those parameter names match the composable's signature. A test should check that the notify action requests permission and the close action both tracks and dismisses.